The resequencing manager depends on a shared sequence helper whose class and method names are a single letter, so nobody reading the code can tell what the call checks. Other callers are being moved to descriptive names. The manager should follow them without any change in behaviour, and its dump step should match what the data layer now hands back.

Right now the manager imports the utility class `d` and calls `d.a(selectedRows)` just before it processes the selection. It throws the result away. `d.a` is overloaded. The version that takes a single `SelectedSeqInfo` returns a per-row flag, and the dialogs are switching that one to `SequenceUtils.isSelected`. The version that takes a list returns a state code that callers compare with 1, and that one becomes `SequenceUtils.getSelectionState`. Here the argument is the row list, so I map it to `getSelectionState`, not `isSelected`. I keep the call in the same place and keep ignoring its return value, because any side effects should stay exactly as they are.

The local `dumpList` is declared as a `List` and set to null. The dump data is probably read from the database now, so I declare it as a `java.sql.ResultSet`. I still need to check where it gets assigned and how it is walked later in the method, since moving from list access to a cursor also means handling `SQLException` and closing the cursor. The progress maximum stays at the sequence counts plus 300. A test should check that the selection handling and the dump output are the same as before.